Two payment bugs on the order detail screen need fixing. Reopening the pay sheet shows the default method checked, but it pays with whatever method was picked last time. Also, when no app can open the payment link, the screen either crashes or closes. The sheet should pay with the method it shows. If no app takes the link, the user should be told and stay on the detail screen.

In ShopDetailActivity, payType is a field that starts at 1 and is never reset. If I pick hefen in one popup and close it, the next popup still shows the default checked, but initCode gets sent the stale 2. Resetting payType to 1 at the start of show keeps the value matching the view. I prefer this to restoring the old choice in the popup, because the popup is rebuilt from the layout each time and probably always shows the default checked. I also need to fix the comment on the field. For the alipay link, startActivity is called with BROWSABLE set and no component. If no app handles it, that throws ActivityNotFoundException. I'll catch it, show a toast, and return before finish(), so the screen stays open.

The tests should pin both cases. First, pay with hefen and check payType "2", then reopen the popup and pay without choosing, and expect "1". Second, with Robolectric's checkActivities turned on so the launch fails, expect the toast text and check that the detail screen is not finishing.